When the app is backed out of and opened again while its process is still alive, the language list in Tools shows more entries than it should, because earlier entries are still there alongside new ones. Reopening should show the same list as a fresh launch.

The activity setup fills shapesArray and languageArray by adding HashMap entries one after another. These arrays probably outlive the activity, likely as static fields, so they survive while the process does. When MainActivity is destroyed and created again in the same process, setup appends to lists that are already full. The language list and the shapes list then end up with every entry repeated. The fix is to clear each array right before it is filled, so setup always rebuilds from empty. I prefer that over moving the arrays to instance scope, because other code probably reads them statically, and that still needs a look.

The test should reproduce the real path: open Tools, then pause, stop and destroy the controller. Next it builds a new MainActivity with Robolectric, settles, and follows the notification URL back in. It then checks that the nested container under coverForFragment holds exactly 9 children, the count a single population produces.